Several activities use local and method names that mislead whoever reads them. In the dialer screen, the method that tells the server a call has ended is named as if it fetches account status. Locals carry numbered or leftover names such as a button called "no" that is really the dialog's OK button. The other activities have the same problem. Misnamed methods send maintainers down the wrong path when they trace the session and call flows. The wanted outcome is names that say what each thing does, with no change in behaviour.

In this activity, fetchAccountStatus does not fetch anything. It builds a retrofit call to api.deregisterCall with the bearer token and only logs success or failure, and its doc comment already says it sends deregisterCall. The branch that runs when there is no active call invokes it after a comment saying the server is told the call is over. So the name contradicts both the body and the comment at the call site. formatSeconds uses sdf1 and cal1, and startCountdown and the deregister method name their requests call1. The dialog's confirm button, looked up from R.id.b_yes, is held in a variable named no even though its click handler just dismisses the dialog.

I'm renaming fetchAccountStatus to deregisterCall so it matches the endpoint it hits, and updating its caller in the no-active-call branch. The numbered locals become sdf, cal and call, and the button becomes okButton. A comment or an extracted helper could also explain these things, but the comments already describe the behaviour correctly, and only the identifiers are wrong. Renaming fixes them in place without moving code. The same pass covers the sibling activities. In OfferActivity, fetchOffer becomes startCountdown, its receiver call follows, and the comment about the catch in onDestroy is updated. Other renames there and in HistoryActivity and ContactActivity are clarity-only.

One point needs care. Naming the outer retrofit request call while the anonymous Callback's onResponse also takes a parameter named call shadows the outer local inside the callback. That compiles and is harmless here, because the callback body should use its own parameter anyway. Still, I should confirm nothing in those bodies refers to the outer request by its old name. fetchAccountStatus is public, so before renaming I need to search the project for any other caller, since a missed one would break the build. The layout id b_yes stays as it is; only the Java variable changes.

There is no new behaviour to pin down. A compile of the whole project is the main check. A test should confirm that formatSeconds still turns 3725 into "01:02:05". It should also confirm that the no-active-call path still issues exactly one deregisterCall request, to guard against the rename accidentally changing which endpoint is hit.